Two methods in the Retrofit service interface have names that hide what they do. `uploadImage3` actually uploads a user's avatar to `file/uploadavart`. `SubitComPlaint` is misspelled and miscapitalized. Callers and tests need names that describe the call, so the API is readable and searchable.

Inside the nested service interface in `API`, `uploadImage3` posts a `uid` part and a file part to `file/uploadavart`. The "3" tells nobody that this is the avatar upload. `SubitComPlaint` posts the problem-feedback fields and files to `Userexpand/submitproblem`. Its name is a misspelling with odd casing. I'm renaming them to `uploadAvatar` and `submitComplaint`. The annotations, paths, part names and parameter lists stay exactly as they are. Only the method identifiers change, and the parameter continuation lines get re-aligned for the longer name. I'm leaving the server path spelling `uploadavart` alone on purpose, because it has to match the backend.

Retrofit binds by annotation, not method name, so the request on the wire stays the same. Every Java caller still has to be updated, though. `APITest` calls `uploadImage3` directly and needs to move to `uploadAvatar`. That test should keep checking that the response contains `"a":"1"` and the uid `42`. I still need to grep for callers of `SubitComPlaint` across the project and rename them too. I'm doing the same kind of naming cleanup elsewhere in the same change, for example `isApkFileExit` becoming `isApkFileExist`.